The base lifecycle activity carries small bits of clutter. Throwaway locals hold the slide layout and status bar manager only to call one method on each. The eye-protection alpha is written as an unexplained sum. There is an empty companion object. I want it tidied with no change in behaviour, so it reads more easily.

In onCreate, isSlideEnabled() gates creating a SlideLayout. That layout goes into a local whose only use is calling attach(). StatusBarManager.getInstance() is also stored in a local only to call addListener(this, this). Both locals add nothing, so I can chain the calls directly. Behaviour stays the same: the same object is built or fetched and the same method runs in the same order. In enableEyeProtection, ColorUtils.getAlphaColor receives 30 + 5, which is just 35, so I write the literal. The overlay!! assertion stays as it is.

The empty companion object at the end of the class declares nothing. Before deleting it, I still need to check the rest of the project for any reference to the companion, such as a Kotlin extension on BaseLifeCycleVMActivity.Companion or a Java access to .Companion. This belongs to a wider cleanup alongside similar local-variable and boolean simplifications elsewhere. No new test is needed beyond confirming that the slide-enabled path, the status bar listener and the eye-protection overlay colour behave as before.